When a user taps "like" on a post in the friends-circle timeline and scrolls before the server replies, the new like count can land on whatever post the recycled row now shows. The updated count should appear only on the post that was liked.

Right now the like reply handler raises `bean.push_count` and writes the new number straight into the `view` it captured when the tap happened. The row is a RecyclerView holder, though. If the user scrolls before the reply comes back, that same TextView may already be bound to another post, and that post then shows the wrong count. The bean update itself is fine, because a later rebind reads from it. Only the direct write to the view is a problem.

In `onBindViewHolder` I'll store the bound bean as the tag on `dynamic_layout_zan_tx`. The callback will write to the view only when `view.getTag() == bean`. Identity comparison is enough here, since the tag is the exact object being bound. The empty-count branch, which shows "1" on the view only, gets the same check. Comparing positions would be less reliable, because positions move when the list refreshes. A test should like a post, scroll it off screen before the reply arrives, and check that the recycled row keeps its own count while the liked post shows its raised count once it is rebound.